The common assets page attaches its drag-to-select listener by listening for a "recycler view created" event from the list model. It refers to an event class and accessor that the list model does not provide under those names. The page should subscribe to the event the list model actually publishes and read the RecyclerView from it, so that drag selection gets wired up again once the list is created.

Right now the page calls observeEvent on primaryListModel for ValmeDexRecycleViewModel.RecyclerViewCreatedEvent, scoped to the page lifecycle. The static attachDragSelectListener takes that type and reads the view through getRecyclerView(). From there it builds a DragSelectTouchListener and gates it on isEditing(viewModel). The list model's creation event is probably the nested OnRecycleViewCreated class, which exposes the view as a public recycleView field and has no getter. I am checking that against ValmeDexRecycleViewModel. If it holds, the current names point at nothing, and the listener never attaches.

The fix is to switch both the observeEvent class literal and the attachDragSelectListener parameter type to OnRecycleViewCreated, and to read event.recycleView in both places where the view is used. I am not adding a getRecyclerView wrapper or alias event in the list model, because that would mean keeping two names for one event. The lifecycle scoping, the PatchProxy dispatch with its "14" id, the null check on the event, and the editing-mode predicate all stay as they are. I also need to search for other callers or subclasses that reference the old names. A test should emit OnRecycleViewCreated from the list model and confirm that a DragSelectTouchListener is bound to that exact RecyclerView, and that it is enabled only while the page is in editing mode.